On the anchor verification screen, a photo taken with the camera can get lost if Android recreates the activity while the camera app is open, for example when the system kills the process in the background. The photo is then looked for under a new file name. Picking an image from the gallery can also crash when the query returns no rows or no data column. Both flows should reliably produce the chosen photo, or show the "image not found" message instead of failing.

Right now onCreate builds photoFileName on every creation from the current time ("yyyyMMdd_hhmmss" plus ".jpg"). The camera result is probably read from a file with that name, but I still need to check that. If the activity is destroyed and recreated while the camera is open, onCreate runs again and makes a different name, so the result handler looks for a file that was never written. I'll save photoFileName in onSaveInstanceState and, in onCreate, restore it from savedInstanceState when it is present. Only when there is nothing saved, on first launch or when the key is missing, will it fall back to generating a fresh timestamp name. Making the name deterministic some other way would still collide or drift, so restoring the saved value is the direct fix.

The gallery branch already shows "图片没找到" and returns when the cursor check just before it fails. After that, though, it calls moveToFirst without checking the result and passes getColumnIndex straight into getString. An empty cursor or a missing DATA column (-1) would throw. I'll get the column index first, then bail out with the same toast whenever moveToFirst returns false or the index is negative. The cursor must be closed on that early-return path too.

To test, I'd start a camera capture with "don't keep activities" turned on, return, and confirm the photo loads under the same name. I'd also feed the gallery path a URI whose query has no rows or lacks the DATA column, and check that the toast appears without a crash.